The add-group-members picker no longer builds against the current shared UI code. Its title lookup, its search field call and its contact directory list call all still use older forms that the rest of the app has moved away from. I want this screen to compile again and keep working the same way: same title, search behaviour and selection highlighting, and same hiding of excluded and blocked contacts. That way group creation and member management are not blocked.

The screen builds its title with stringResource on UiStrings.groupAddMembersTitle directly. Other screens now read these entries through `.value as StringResource`, for example UiStrings.groupChooseAdminBody and UiStrings.convUnarchive. So the entry is probably a wrapper, and `.value` is not typed as StringResource. I'll follow that same pattern and import StringResource, rather than changing UiStrings, because the other callers already depend on its current shape. The catch is that the cast fails at runtime if `.value` is ever something else. A test that renders the title covers that. ButtonStrings.selectedCount is used the same old way in the subtitle, so I still need to check whether it builds.

The search field and the directory list are now called as top-level functions. CreateGroupScreen calls them through app.core, not through the ContactSearchFields and ContactDirectory holders. The directory list also takes selectedIds where it used to take selected, so I'll rename that argument. The other values I pass in, lItems, lQuery, lOnSelect, lModifier, lSelected and the "add_group_member_row" tag, stay as they are. In CreateGroupScreen, onSelect receives a contact and toggles its userId, so I'll check that lOnSelect has that same shape. A test should check three things: rows carry the add_group_member_row tag, the selected-count subtitle shows only when the selection is non-empty, and tapping a row toggles it in and out of the set.